The font share click listener still checks its adapter and holder for null through the opaque `p9.d_2.e` helper. It should use the standard Kotlin intrinsics, as the other listeners and model classes are moving to, so the null checks read clearly and stay consistent across the codebase.

Right now `FontShareClickListener.onClick` calls `p9.d_2.e` on `adapter` with the label "this$0" and on `holder` with the label "$holder". It does this before it reads the context and runs the purchase gate for positions above zero. The name `d_2.e` is unclear. Elsewhere it is being replaced with `Intrinsics.checkNotNullParameter`, and `d_2.a` and `d_2.d` become `areEqual` and `checkNotNullExpressionValue`. So the two calls here take the same arguments and should map onto `checkNotNullParameter` as well.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call while keeping the labels exactly as they are. The gating logic and the rest of the method stay untouched. This class uses the fully qualified `p9.d_2` and has no import of it, so I only need to add an import. The sibling `WhatsAppClickListener` has the same structure and gets the same edit. A test should check that the behaviour is unchanged: share still works at position 0, and a non-premium user is still redirected at higher positions.